The names in the expanding menu code and the code around it mislead readers. The zero-argument callback type that menus, surfaces and deferred actions pass around has a generic name that says nothing about its shape. The class that holds crash-reporting calls is named as if it were an analytics facade, and it also provides the interpolation helper that the menu's collapse math uses. I want these shared types and helpers under clearer names, used the same way across the project. Menu, sheet and toggle behaviour should stay exactly as it is now.

Today `MenuContainer`, `MenuButton` and `ToggleLabel` take their callbacks as `Action`. Inside `MenuContainer`, remembered values such as the `ActionWrapper` and the `ExpandSheetJob` are read back from the composer and cast to `Action`. The saveable-state helper near the bottom casts its `LazyCreator` to `Action` before it passes it to `MemoryUtils.rememberSaveable`. Each of these uses only needs "something I can invoke with no arguments." The name `Action` does not say that, and it is easy to mix up with other action-like types in the project. I plan to rename the interface to `NoArgAction` everywhere so that the arity sits in the name.

The two progress functions near the end compute `f = 1 - lerp(0, min(scale * k, size), f) / size`. The constant k is 24 in one and 48 in the other, and size is `howtoHeight` or `frozenWidth`. The `lerp` comes from `Analytics`. Across the project that class mainly sets custom keys and logs exceptions, which is crash reporting, not analytics. So I am renaming it to `CrashReporter`, and this file follows along by calling `CrashReporter.lerp`. It is odd for a crash-reporting class to carry a math helper. Moving `lerp` elsewhere would be a larger change, though, and I would rather keep this step a pure rename so that behaviour cannot shift.

I am doing a global rename instead of adding a new interface next to `Action` and migrating callers over time. Having both would leave casts like `(Action) it$iv2` in places where the remembered object might implement only one of the two. That mismatch shows up only at runtime, as a `ClassCastException`, when the remembered slot is read. A single rename turns every such site into a compile error until it is updated. For the same reason I am not keeping `Analytics` as a delegating alias.

This file touches only types and a class reference. The `$changed`/`$dirty` stability arithmetic stays the same, and so do the restart-group keys such as 2132719801, -1676960531 and 951870469, and the `changedInstance(menuAction)` checks. Composition keys therefore do not move, and saved state stays compatible. One thing I still need to check is that `ActionWrapper`, `ExpandSheetJob` and `LazyCreator` themselves implement the renamed interface. If any of them still declares the old one, the casts here fail at runtime, not at compile time. I also need to confirm that the `rememberSaveable` overload takes the renamed type in that argument position.

Other places have to move together with this file. `SurfaceUtils.SurfaceWithContent` and the lambda classes (`PlaceAndMoveAction`, `ActionRunner4`, `MultiActionLambda2`) switch their declared interface. The nested-scroll dispatch casts `scopeProvider` to the new type. Call sites of `Analytics` switch to `CrashReporter`, and some of them also move to the method names `setCustomKey` and `logException`. Any remaining reference to the old names anywhere in the project breaks the build, which is what I want. I should search for string-based or reflective references too, because the compiler will not catch those.

For tests, the main check is that the project compiles with no leftover references. After that, I want a composition test that builds `MenuContainer`, opens and dismisses the sheet through `showAction` and `ToggleLabel`'s `onDismiss`, and confirms that the supplied `menuAction` fires as before. I also want small value tests for the two progress functions. They should cover the branch that yields 1.0, and cases where the scaled term is below and above the size bound, so that the `min` clamp and the `lerp` results stay numerically identical after the move to `CrashReporter`.